The VIP course list test collects a package by handing the list's child-click listener a freshly made view whose id is set to the "more" button. That bypasses the real row and its star. The test should collect the second package by tapping the star on its actual row, the way a user does.

Right now the test calls `list.onItemChildClickListener!!.onItemChildClick` with a synthetic `View(screen)` given the id `R.id.tvMore`, at position 1. This proves only that the listener reacts to that id. It does not show that the row's star, `R.id.ivCollection`, is wired to collect, and it depends on the adapter keeping a child-click listener at all. The course-package test already collects by clicking `ivCollection` on a real view holder, so I'll do the same here.

I'll take the `RecyclerView` `R.id.rvList` from the screen and use `HomeBackend.await` until `findViewHolderForAdapterPosition(1)` is non-null, since rows may not be laid out straight after opening. Then I'll click that holder's `ivCollection`. The existing asserts stay: the item at position 1 reaches `collection == 1`, and a freshly opened list shows "地图与指北针" collected. The screen code itself may need the star wired, which I still need to check.